The active session cannot be told which scene item is currently selected, so there is nowhere for a caller to record the user's choice. Callers that react to a selection need a way to hand the chosen scene item to the session so it keeps it.

ActiveSession is a synchronized singleton reached through getInstance. It already holds the current DetailedRow, the TreeViews showing the session, the active Tool and a callback. It has nothing for a selected SceneItem, so a caller that picks an item has no session-level place to put it. I'm adding one field and a plain setter, select(SceneItem), that overwrites whatever was selected before. Passing null is allowed and simply clears the selection.

I'm not notifying the tree views or the tool yet. How those should react still needs a look at their code, and that can come later without changing this entry point. I'm also not adding a getter for now, so nothing reads the field yet. That is probably the next step.

A test should check that each select call replaces the earlier selection, including a call with null. Until a reader exists, that check has to go through whatever later reads the field.